The university filter window on the choose-by-specialty screen still registers its tag and nature filters, and its confirm handler, through the old ConditionScreenWindow builder and listener entry points. Other screens are moving to the consolidated builder call and callback setter. This screen should follow so every screen uses one API and the old entry points can go.

Today this fragment builds its ConditionScreenWindow once, when conditionWindow is null. It adds the tag and nature filters with addGridCondition, 4 columns each, tag multi-select and nature single-select, then the location and type list conditions. It registers the result handler through setOnConfirmListener, with a Function1 over a list of lists of Pair<String, Object>. Sibling screens (the group fragment, the like-university activity, the two list fragments) are switching their addGridCondition or addParamsNoOp calls to addParams, and the group fragment moves to setCallBack. So this screen also has to move to addParams and setCallBack, or it breaks once the old names are gone. The arguments stay exactly the same.

I keep the call order: tag, nature, location, type. The handler reads indexes 0 to 3 by that order, as the comment says. The addListCondition calls stay unchanged. Reusing the window keeps earlier selections between showings. A test should open the filter, pick tags and nature, confirm, and check that the callback gets the four groups in order and the filters apply. It should also check that selections persist when the window is reopened.